On the single-rooms design list, pulling to refresh after a second page has been loaded re-requests that later page instead of starting again from the first, so the list ends up wrong. The footer also always says there is no more data, even after a full page. A refresh should show page one again, and the footer should only claim the end on a short page.

Right now the callback that parses the room filters calls loadDesignPage with loadedPage whatever the loading mode is. For a refresh (loading == 17) that means the request starts from whatever page was last reached. With loadNum at 2 and three rooms, load-more brings in page 2 with the third room, and a pull-down then asks for page 2 again instead of page 1. I am keeping loadedPage for mode 19, where it sizes the combined request, and passing 1 only when loading is 17. I prefer that to resetting loadedPage itself, because the 19 path still depends on it.

Separately, both branches of the page-size check set p2refresh_load_none_data, so a full page still tells the user there is nothing more. A page shorter than MyApplication.loadNum should stay the end marker, and a full page should show p2refresh_end_load_more. A test should set loadNum to 2, wait for 2 rows, call onLoadMore until there are 3 rows, then pull down and expect the list to go back to 2 rows.